The login screen now has a terms-and-conditions checkbox that must be ticked before login goes through. The Robolectric tour tests fill in user and password and click login without ticking it, so they stall at the login screen. They need to get past login again.

In AppLauncher, when a user is given, the code fills userId_login and pwd_login (the password comes from the "pwd" system property), clicks button_login, and then launches the next started activities twice. The login screen probably now blocks login until the tc_aggree checkbox is checked. The test never touches that box, so the click probably does nothing useful, and the expected next activities never start. The fix is to check tc_aggree right before the click, as a real user would. I prefer that to adding a test-only bypass in Login, since the test then drives the real path.

TourTestBase has the same helper flow that builds a Login activity and clicks login, so it needs the same line and the CheckBox import too. The ID is spelled "tc_aggree", and I keep that spelling to match the layout. A test should confirm that after the click, both follow-up launches still happen. Ideally another test should leave the box unchecked and check that login does not proceed.